The import/export tests in this package each carry their own private copy of the helpers that create a throwaway company and log into it. ExportWorkflowsTest and ExportViewsTest repeat logic that ContentRoundTripTest already has, differing only in the prefix used for the company code. When the setup for a test company changes, for example a new required row or a different object group, every copy has to be found and edited by hand, and they can drift apart. The tests should share one definition of company creation and login so the setup is maintained in a single place.

Right now ExportWorkflowsTest has private static newCompany() and login(String). newCompany() derives a company id from System.nanoTime() in the 400000 range, inserts a GenSecCmpCompany row, adds the "Default Access Control Group" object group and commits. login sets company id 1 and asserts that setEffCmpUsingCode succeeds for the given code. ExportViewsTest has the same two methods with only the "h1ev" prefix changed, and ContentRoundTripTest has them too with "crt". exportAndImport calls them twice: once for the source company and again for the company that receives the exported script.

I'll drop the copies and reuse the ContentRoundTripTest methods. All three classes are in the same package, com.ibm.ccd.content.impexp, so turning those methods from private to package-private is enough. A public modifier or a new shared utility class would cost more than it gives for a few tests. I could create a new helper class, but ContentRoundTripTest already holds the reference version. After the move, the unused imports of assertTrue, ObjectGroupEnum, GenSecCmpCompany and GenSecCmpCompanyTable go away. AustinContext is still needed for runScript and the return type.

The one behavior change is the code prefix. Companies made by these tests will now be named "crt…" instead of "expwf…" or "h1ev…", so nothing should look companies up by the old prefix. That probably holds, but it's worth a search. Sharing a prefix adds no new collision risk, because uniqueness still comes from the nanoTime-derived id, which already ties the code to the id. No new test is needed. The existing round-trip tests should still pass unchanged, confirming that exported workflows and views rebuild correctly in a fresh company created by the shared helper.